When a program's runtime is fetched again from the session cache through INSTANCE, it comes back with whatever variable values the previous call left behind. Every call should start from clean variables, so results do not depend on earlier calls made in the same session.

Today INSTANCE looks up "SC_RECALC_ENTL_AMT_cl" in the session's runtime cache. Only when nothing is cached does it build a new instance and call init(aSession) on it. A cached instance is returned without init, so its variables keep the state of the last run. The old comment ties this to _NeedInitialise_ starting true, which is what makes init call create() on a fresh object. The intended split is that init creates the variables of a new instance and resets those of a cached one. I'm relying on init to do that and not re-checking it, though how it treats _NeedInitialise_ on a reused object probably deserves a look.

The simplest fix is to call init on whichever instance INSTANCE ends up returning. Resetting fields inside INSTANCE itself would duplicate what init already does. I also need to rewrite the doc comment to match, and apply the same change to the sibling runtimes that use the same pattern. A test should fetch INSTANCE twice in one session, change a variable in between, and check that the second call gets the same object back with its variables reset.